AppSettings exposes the same operations under several names. There is `editor` next to `prefsEditor`, `putString` next to `saveString`, and `Load`/`loadPrefs` next to `loadSettings`, plus a `putStr1` wrapper. Callers mix them freely, which makes the settings code harder to read and search. I want each operation to have one name and every caller to use it.

Today `getInstance` assigns `editor = prefsEditor`, so both static fields point to the same SharedPreferences.Editor. `putString`, `Load` and `loadPrefs` only forward to `saveString` and `loadSettings`, and `putStr1` forwards to `saveString`. Because the aliases add no behaviour, removing them is a pure rename. The notify toggle listener's put-then-commit-then-`loadSettings` order stays the same, and so do the trailing-space keys such as "quranVerseneednotify ". I am keeping the canonical names, not the aliases, because `prefsEditor` is the field that is actually initialised, and the comment on `saveString` already documents its synchronous `commit()`.

The risk is any caller I miss. Removing the fields and methods will make every stale reference a compile error, so the build acts as the check. Besides this listener, I have to update versetransLanguage, OwnPicksState, QuoteDatabaseHelper, TimeSetListener, and probably a splash screen that uses `putStr1`; that last one still needs a look. A test should confirm that toggling a notification still persists the flag under the exact key and reschedules the matching alarm.